After I edit a contact from a "duplicates by phone number" group and come back, the app sometimes wrongly drops the contact from the group, or keeps one that no longer matches. The check should treat numbers as the same when Android considers them equal, regardless of formatting. That way the duplicate list stays accurate after edits.

When the edit screen returns (request 112), the code re-reads the contact's phone entries with `dh.getPhoneEntries(mimeType, null)` and looks only at the first entry. In number mode it keeps the contact only if that entry's tags contain `selectedContact.getSubtitle()` as an exact string. This breaks in two ways. The same number stored with different spacing or a country prefix fails the string test. And if the matching number is not the first entry returned, it is never looked at.

I'll pass the group's number, `searchCriteria.getTitle()`, as the second argument when `searchType` is `BY_PHONE_NO`. Going by the comment I'm adding, only entries whose number matches via `PhoneNumberUtils.compare` are then read. That makes the tag-contains branch redundant, so I'm dropping it. An empty result already counts as the contact being gone. Name mode still passes null and keeps its `getName().equals` check. I should confirm that `getPhoneEntries` really filters this way on its second argument.

Tests should pin down three cases. A contact whose number is only reformatted stays in the group. A contact whose number now differs leaves it. A contact with several numbers, where the match isn't first, stays.